The "my gifts" list only ever shows the first page of gift records. It always asks the server for page 1. Pull-to-refresh and the retry button on the failure view reload that same page, and scrolling to the bottom does nothing. Anyone with more gifts than fit on one page cannot see the older ones. The list should fetch the next page when the user scrolls to its end and append those records below the ones already shown. It should stop once the server returns a short page. Pull-to-refresh should still start over from the first page.

Right now `load()` calls `api.getMyGifts` with the type argument and a hard-coded page 1. On success it clears `gifts`, adds the response data and notifies the adapter. The swipe-refresh listener and the failed-click listener both call that same `load()`, so nothing ever goes past the first page. The fragment keeps no record of which page it is on or whether more pages exist.

I'll give `load` a page parameter and store it in a `page` field. `gifts` is cleared only when the page is 1, so later pages append. After each response I set `hasMore` when the page returned at least 10 items. The API's page size is probably 10, but I still need to confirm that. For scrolling I could write a custom `LoadMoreCallback` inline. Instead I'll use a small constructor on `RecyclerViewMoreLoader` that takes a readiness check and a runnable. The sibling fragments for red-packet activities and replied moments need the same wiring, so all three can use it. The readiness check is `hasMore && !loading`. `loading` goes true before the request and is reset in `onAfter`, which keeps fast repeated scrolls from firing the same page twice. Refresh calls `load(1)`. Retry calls `load(page)`, so a failed page 3 retries page 3 rather than jumping back.

One edge case: when a later page fails, `page` has already moved forward, so the next scroll would ask for `page + 1` and skip the failed one. Retry through the failure view covers this, but I should check that the failure view is reachable when rows are already shown. A test should seed more than 10 gift records and scroll to the end. It should then check that page 2 is requested and the rows append without duplicates. It should also check that a refresh sends page 1 again and replaces the list.